A OneSignal push that arrives without any additional data crashes the custom notification handler. Such a push is neither stored nor shown. Pushes like this should be handled like any other: the message is saved with an empty type, and a notification appears. The notification should also stop being pinned as ongoing, so that users can swipe it away.

In onNotificationProcessing I read receivedResult.payload.additionalData into data and call data.optString("type") right away. Later I log data.toString(). The comment there admits the assumption that every push carries additional data. When a push has no "a" block, additionalData is probably null, so both calls throw. The message is then never stored and no notification is built. The smallest fix is to treat a null data the same as a missing "type" key: typeChannel becomes "" in both cases. For the log I concatenate data directly, which prints "null" instead of throwing. I still need to check any later use of data in the method for a dereference. I don't want to substitute an empty JSONObject, because that would hide the difference in the logs.

Separately, the builder sets setOngoing(true) alongside setAutoCancel(true). That pins the notification so it can't be dismissed, and switching it to false lets users clear it. The test helper should be able to send a push with no data at all. A new test should then confirm that such a push is stored with its title and counted under the empty type.